The eye-colors adapter has fallen out of step with the code around it. Its selection base class and the item layout it binds to now use different names, and the menus adapter next to it has already been brought in line, so this adapter no longer builds against them. I want it to match again with no change in behaviour. The none, palette and solid-color rows should look exactly as they do now. Only the selected row should show its frame, and picking a color should highlight the same row as before.

Right now the adapter's color-matching method walks the items. The first row is NONE, and it is selected only when the color is exactly 0. Otherwise the method looks for a custom or app item whose color matches and calls updateSelection with that index. If nothing matches it calls updateSelection(-1), which leaves no row highlighted. isItemEqual is overridden to compare MenuBean ids. In the holder, bind switches between imgNone, colorBlendView and imgPalette depending on whether the item is none, palette or a plain color. It calls setColor on colorBlendView, and it shows selectFrame only when the row's position equals getSelectedPosition().

The need is plain naming drift. The base class SelectPosAdapter now seems to expose setSelectedPosition and an areItemsEqual hook, and GlEyeMenusAdapter already overrides areItemsEqual. The item binding's view ids are now borderImage, colorImage, checkImage and selectedImage. I'll rename the calls and the override, and remap the four views one to one: imgNone becomes borderImage, colorBlendView becomes colorImage, imgPalette becomes checkImage, and selectFrame becomes selectedImage. I don't want to keep an old-named shim in the base class or add aliases in the layout. That would leave two vocabularies in use, and the menus adapter has already moved over.

The @Override on areItemsEqual helps here. If the base hook name were wrong, the build would fail rather than quietly fall back to a default equality. The cast to MenuBean still throws for other item types, just as in the menus adapter, and I'm not changing that here. One thing still needs a look: colorImage must still be a view type with setColor(int), or the solid-color branch won't compile. I also need to check that setSelectedPosition rebinds both the old and the new rows, because bind depends on that for the frame to move. I'll also confirm that -1 is still an accepted "no selection" value.

A test should cover the mapping from a color to a selected position. Color 0 should give 0, a matching custom or app color should give its index, and an unknown color should give -1 with no visible frame. It should also check that each item kind shows exactly one of the border, color or check views, and that only the selected row shows selectedImage.